AnimatedButton forgets its measured size whenever it recomposes, so the bounds check that decides whether a press or release falls inside the button probably sees no size and behaves wrongly. The measured size should persist across recompositions so touch handling stays reliable.

In AnimatedButton, buttonSize is a plain local var initialised to null in the composable body. Whatever the modifier chain writes into it when the button is measured is probably captured by closures from that one composition. The next recomposition runs the body again and resets it to null. Any gesture or bounds-check lambda created in that pass then sees null until a new measurement arrives. That is the likely source of unreliable release-inside checks.

I'll hold the value in remembered Compose state, using mutableStateOf of Size? with the by delegate. That needs the getValue and setValue imports. A remember without state would also keep the value. I still prefer mutableStateOf because reads then track correctly and the value survives recomposition. Call sites keep the same name and nullable type, so the code that reads it probably needs no edits. I should still check whether writing it during layout triggers extra recompositions. A test should force a recomposition mid-interaction and then check that a release inside the button's bounds still counts as inside.